Several test classes each carry their own private copy of the same helpers: waiting up to 15 s for a condition and then asserting it, reading a window's component field by name via reflection, and clicking a button, menu title or label. The copies have drifted. Some throw checked reflection exceptions and others wrap them. Some handle only buttons, and the chief's steps need a separate menu click. Tests should share one version of these steps in the common test support class. Then every test waits, reads fields and clicks the same way, and fixes land once.

Right now Chief, Staff, Player, SupportToolTest and EventSignUpTest each define their own `field` and `click`, and all but Player their own `await`. The await loops are identical: up to 150 sleeps of 100 ms, then `assertTrue`. The others vary. Chief's and Player's `field` declare `ReflectiveOperationException`. Staff's wraps it in `IllegalStateException`. SupportToolTest's and EventSignUpTest's return a plain Object. Chief and Staff cast to `AbstractButton` and `doClick`, so Chief needs a separate `clickMenu` that feeds `MouseEvent`s to the listeners. Player and SupportToolTest already have the fuller rule: `doClick` for a button that is not a `JMenu`, otherwise call `mouseClicked` on every mouse listener.

I'll put one version of each into StandIns, which all these classes already import. `field` becomes generic and wraps reflection failures in `IllegalStateException`, so callers don't have to declare checked exceptions. I'll overload `click` with one form taking an owner and a field name and another taking a Component, because SupportToolTest passes components directly. The click rule is the fuller one. A `JMenu` is an `AbstractButton` but reacts to the mouse listeners, which is why it is excluded from `doClick`. That also makes `clickMenu` unnecessary.

Call sites that used `clickMenu`, or relied on `throws ReflectiveOperationException`, probably need a look, because the signatures no longer throw checked exceptions. Unused imports go away in each class. `field` only looks at `getDeclaredField` on the runtime class, so fields in a superclass still aren't found, just as before. The existing window tests are what pin down the behaviour: a button click, a menu title click, and a label click should all still trigger their actions, and an await that never comes true should still fail.